ImageEncoder's method that turns raw pen page bytes into a Page of strokes is called "encode", but it actually parses and decodes the data. The name misleads anyone reading the code at the call sites. It should be renamed to reflect what it does, and every caller updated.

ImageEncoder.encode(byte[] pageData) takes the raw page bytes and runs them through PointParser.parse. It groups the resulting PointBean objects into strokes and returns a Page. That is decoding: bytes in, structured data out. Calling it "encode" misleads readers, especially beside ImageEncoder.toPageData, which goes in the opposite direction, from points to bytes. Since ImageEncoder also has a toPageData method, the name "decode" fits the pair. I'm renaming the method itself and leaving the class name and its behaviour alone.

This is a pure rename with no change in behaviour. Every caller has to switch over: MainActivity.sendPageData, the savePage helpers in CanvasServiceTest and CheckUploadServiceTest, the refusal test for a page without strokes, MainActivityTest, PictureInfoActivityTest, and ImageEncoderTest. The existing tests, such as the pen-up stroke test and the test that refuses a page without strokes, keep their assertions and only switch the method they call. They should keep passing and confirm that nothing shifted. Any other references elsewhere in the project probably still need a search to be sure.